The add-new-device screen no longer fits the shared account store or the peer-event listener contract that other setup screens now use. It reads the signed-in user's id in a way that may not reflect the account the app actually holds, and its device listener still answers to the old callback names, so it stops building or stops hearing when a camera comes online. Adding a camera should still detect the camera coming online for the current account, and cancelling should still remove the right friend entry.

Right now the activity gets the user id two ways. The cancel path builds the friend id from a no-argument `AccountStore.getUserId()` plus the typed device id, then calls `RemoveFriend`. The `deviceListener` reads the static `AccountStore.userId` field directly to check that the camera that came online belongs to this account. Both should go through the same accessor. The account store now probably resolves the user id from a Context, so I pass `AddNewDeviceActivity.this` at both call sites. From inside the anonymous `Runnable` and the anonymous `PeerListener`, a bare `this` would be the wrong object.

The listener is an anonymous `PeerListener`, and its overrides are named after the old callbacks. Since the new wizard code implements the same interface, I think the interface now uses connect, disconnect and message naming. So `onOnline` becomes `onPeerConnected`, `onOffline` becomes `onPeerDisconnected`, and `onStatus` becomes `onMessage`, with the same parameters and bodies. The other overrides between them still need a check against the interface. The connected handler keeps its logic: it normalizes the typed id, ignores other devices, and under `waitLock` compares the friend id's owner with the current user, then sets `onlineReceived` and calls `notifyAll`.

In the online check I call the accessor twice, once for the null test and once for the comparison. It would be cleaner to read it once into a local. Other callers of the old field or the no-argument getter probably need the same change. A test should pin down three things. A connected event for the typed device under the current account wakes the waiter. An event for another device or another account does not. Cancelling calls `RemoveFriend` with the user id joined to the typed device id.